When the web login page asks to sign in through a social network, the bouncer drops the request, and the user is left on the page with nothing happening. SAML SSO requests from the page already fall back to the native login form, but social ones do not. What is wanted: the page's social request for a known network opens the native form, and the form goes straight to that network's sign-in page. Finishing there should sign the account in, the same way a social login started from the form does. An unknown provider, or a missing set of login properties, should end in an error rather than silence.

Today the only social sign-in in the form comes from the router. It goes through commonViewModel.socialLive, which carries an AuthTrack. The observer asks AuthTrackChecker for the track's social method and builds an OAuth authenticator through DomikSocialAuthenticatorFactory. It stores the pair in social, then launches WebViewActivity with the SOCIAL_AUTH web case, passing the provider name and the native application from the WebViewSocial auth type. The returning session is handled elsewhere through social. The form never reads a social request from its intent. The only outside request it knows about is SAML SSO, and that handling is separate from this.

The bouncer side needs a social counterpart to SamlSsoAuthRequest. This is an ExternalAuthRequest that carries a PassportSocialConfiguration. ReportMiddleware then turns BouncerResult.SocialRequest into a Fallback carrying it. The provider code is resolved with SocialConfiguration.fromProviderCode. If there are no login properties or the code is unknown, the result becomes a BouncerAction.Error instead of null. On the form side I read the extra under ExternalAuthRequest.KEY and check whether it is the social kind.

Rather than duplicate the launch code, I pull the body of the socialLive observer into a startSocial(track, network) helper. The observer keeps its early return when the checker finds no method. Both paths then share exactly the same authenticator setup, social state, and web view launch. For the new path there is no router track to use, so I create a fresh one with AuthTrack.create from dependencies.loginProperties, and I take the network from the request. I considered rebuilding login properties with the social configuration set and reusing the checker. Passing the configuration directly is more direct, and it avoids depending on how the checker reads properties.

The one edge case is recreation. The intent extra survives a configuration change or process restore, so I start the social flow only when savedInstanceState is null. Otherwise the sign-in page would open a second time. getParcelableExtra without a class argument is deprecated, so that call is suppressed. A safe cast filters out the SAML request type, which must not trigger this path. The class doc needs a sentence saying that a bouncer-handed social request also signs in through its network.

The test should run the real ReportMiddleware on a SocialRequest with a provider code such as "vkontakte". It should take the resulting Fallback and build the form's intent from its properties and external request, the way FallbackViewModel would. It then checks that the form's next started activity is WebViewActivity with the SOCIAL_AUTH case. The component setup from the existing social test should move into a shared helper so both tests can use it.